When a player leaves a game, the lobby items they get back (Shop emerald, Play diamond axe) are built with a cast-to-byte data argument that no longer matches how the rest of the plugin calls ItemUtil.get. These calls should use the same plain form everywhere, so the restored items stay identical to the ones other listeners look for.

In Interact's leave handler, after a.removePlayer(p) and clearing the inventory, the code puts back three lobby items. It builds the emerald in slot 7 and the diamond axe in slot 0 with ItemUtil.get and passes (byte) 0 as the data value. LeaveGame builds the same items with a plain 0. KitSelector compares the held item against ItemUtil.get(Material.EMERALD, ...) with isSimilar, and I am switching those checks to a plain 0 as well. So the cast is leftover noise, and it is the one spot where the hotbar-building code here differs.

I will drop the cast and pass 0, and leave the slots, names and lore alone. Both literals have the value zero, so the items that get built should be the same. That still depends on which ItemUtil.get overload each form resolves to, and I need to check that before I rely on it. A useful test: a player who leaves through this path gets an emerald that still opens the shop in KitSelector.